AdsSplashUtils holds onto the configUrl it is given but never uses it. Since the remote ad configuration has no known format, it is not read at all. The class should stop keeping that value, and its comment should say plainly that the URL is ignored, so readers don't expect it to be fetched.

Right now the constructor copies configUrl into a private final field, and nothing in the class reads that field again. The constructor just calls MobileAds.initialize, and in the callback it calls callNativePreload and then posts nextActivity to the main looper. So the field is dead state. It suggests the configuration is loaded somewhere, and the class comment reinforces that by only saying that AdsVariable keeps its defaults. I'll drop the field and the assignment, and reword the comment to say the URL is not read.

I'm keeping the configUrl parameter in the constructor, because callers probably pass it and changing the signature would mean touching them with no benefit. Those call sites still need a look, but nothing there has to change. Initialization and the order of callNativePreload and nextActivity stay exactly as they are. A test should confirm that constructing the class still leads to callNativePreload and then nextActivity once initialization completes, whatever URL is passed.